The reward video contract now expects implementations to be shown through `show(listener)` and `show(listener, clearCache)`. The CSJ-backed loader still only provides the older load-and-retry entry points and uses an outdated load callback type. Callers that go through the shared reward interface therefore cannot use this loader. It should match the current contract and behave as it does today.

Right now `loadAd` checks that the SDK manager is initialised. If it is not, it returns before the report template is built. Otherwise it starts the timeout and asks `CsjAdLoader` to load with type 4, passing a `RewardVideoLoadCallback` that stores the ad before `showRewardAd` runs. `retryLoad` never reads `clearCache` and simply calls `loadAd`. `RewardAdCallback` probably now declares the two `show` overloads instead of `loadAd`/`retryLoad`, and the load callback type now appears to live in `ad.united.video` as `RewardVideoCallback`. The same rename is going through `TopOnRewardAd` and the callers in `AdProvider`, so this loader is the piece that still doesn't fit.

I'll rename the methods in place rather than add forwarding wrappers alongside the old names. If the old names stayed, they would no longer override anything and would invite confusion. The body stays the same: same type 4 load, same 2400 failure code, same timeout placement. The two-argument overload still delegates to the one-argument one, and the flag still goes unread. `AdProvider` passes `true`, so that flag's meaning for this loader deserves a separate look. The inline comment that mentions `loadAd` also needs updating. A test should pin three things: both overloads reach the same load path with type 4, failures report 2400, and an uninitialised SDK returns without reporting.